The checkout injector classes, and several other presenter factories and injectors, refer to nested contract interfaces with names like ICheckoutContract$ICheckoutPresenter. These do not resolve as Java type references, so this code does not compile against a contract interface that nests ICheckoutPresenter and ICheckoutView. The checkout injector, factory and presenter code needs to build against that contract so the checkout flow can be wired up again.

Right now CheckoutFragment_MembersInjector declares mCheckoutPresenterProvider as a Provider of ICheckoutContract$ICheckoutPresenter, takes that same type in its constructor, and uses it in injectMCheckoutPresenter. The `$` form is how the JVM names nested classes in bytecode, but Java source has to refer to a nested type as Outer.Inner. Javac treats ICheckoutContract$ICheckoutPresenter as a separate top-level name, and no such type exists. I'm adding an ICheckoutContract interface in com.norvalia.tracknext.ui.dlc.checkout that nests ICheckoutPresenter and ICheckoutView, so the fix is to spell each reference with a dot. I could instead split the presenter and view out as top-level interfaces, but that would move the contract shape away from the nested layout these names clearly describe.

The same problem shows up in CheckoutPresenter_Factory and CheckoutPresenter_MembersInjector for ICheckoutView, including a Javadoc mention. It also appears in the OrderDashboard, SearchOpsManager, BreakSchedule, CustomerOrderDetailsTab, CustomerOrderCrateSummary and AdditionalOrderList factories and injectors. Each of those outer contract types still needs a look to confirm it really nests the named inner interface. I'm only changing type names, so field assignments and behaviour stay the same. The main check is that the project compiles and that injectMCheckoutPresenter assigns the provided presenter to instance.mCheckoutPresenter.